Several handlers in the app declare a local `mode` variable that is read from a `MainActivity` or `NetworkAvailabilityCallback` constant. The variable is never used. These dead locals, and the constants that exist only to feed them, make the code harder to read and suggest a mode concept that does nothing. Remove them, with no change to behaviour.

In NovaWebViewClient's URL handling, both the non-web-scheme branch and the Telegram/Instagram host branch assign `int mode = MainActivity.DEFAULT_MODE` and never read it. The branches go straight on to build an Intent or call `mainActivity.openExternally(uri)`. The same pattern appears in DownloadStartListener, ClickHandler, UiTaskRunnable and ActivityResultHandler. UiTaskRunnable reads `NetworkAvailabilityCallback.defaultMode` in the same unused way. Both constants are 0, and these assignments look like their only readers, so the constants serve no purpose.

I'll delete every such local in all of these classes and drop `DEFAULT_MODE` and `defaultMode` themselves. I'm not replacing them with something more meaningful, because no code branches on a mode. Before removing the constants, I still need to search the whole project for any other reference to them so the build doesn't break. No test is needed beyond compiling and checking that link handling, downloads, clicks and result callbacks behave as before, because nothing observable changes.